The shared retry helper names its options inconsistently: one caller passes an attempt count and an error predicate under one set of names, another uses different names for the count and the result predicate. Callers should use one consistent vocabulary that makes clear what is counted and when retries happen.

Here, both the photo and the text meal-logging lookups wrap `aiLookupApi.getMealLoggingResponse` in `withRetry` with `maxAttempts = 3` and an `isError` predicate of `it is Exception`. The comment says that means up to 3 attempts in total on any exception. Elsewhere the same helper is called with `maxRetries` and `retryPredicate`, so readers can't tell whether the count covers total attempts or extra retries. They also can't tell which predicate applies to a thrown error and which to a returned result. I'm settling on `maxAttempts` for the total count, `retryError` for the exception predicate and `retryWhen` for the result predicate. Each name then says when a retry fires, which `isError` does not.

Because callers use named arguments, every call site has to move with the helper's signature, or it won't compile. Both calls in this repo keep 3 attempts and the any-Exception condition. Since `MAX_RETRY_COUNT` now feeds `maxAttempts` in the syncer, I still need to check whether that constant meant retries or total attempts, so the count doesn't shift by one. Tests should pin that a call which keeps throwing is made exactly 3 times. They should also check that the first successful response is returned without further calls.